The bridge helpers cannot handle Modifier.padding when it is given a PaddingValues, and they have no way to copy a Java collection into an Object array the way Kotlin's runtime does. Calling code that uses these forms cannot be bridged. Both should work.

Right now PaddingHelpers has an overload of padding taking a single float, which passes the value to all four sides through BridgeCalls.paddingSides. There is also paddingOf, which already accepts PaddingValues. Call sites written against the Compose name Modifier.padding(paddingValues) have nothing to resolve to under the name padding. I add a padding overload taking androidx.compose.foundation.layout.PaddingValues that just delegates to paddingOf. I do not want to duplicate logic. The parameter type is different, so it does not clash with the float overload.

Call sites also need Kotlin's collection-to-array conversion. I add two thin wrappers around kotlin.jvm.internal.CollectionToArray.toArray: one for the plain form and one that takes a target array. This keeps Kotlin's exact semantics, including reusing or reallocating the given array. Writing my own would risk drifting from them.

Tests should check three things. The PaddingValues overload gives the same result as paddingOf. copyToArray keeps element order. copyIntoArray reuses the given array when it is large enough. Other call sites also change at the same time, such as the switch to ComposerEmpty.EMPTY, so those still need a separate look.